The location and auto-unlock view models hold their UI state and one-off events in the project's own `flow.StateStore` and `flow.EventStream` wrappers. We want those fields typed as the standard kotlinx coroutines mutable flows, so the code uses the common flow API instead of a parallel in-house abstraction.

In RequestLocationViewModel, `stateFlow` and `state` are declared as `StateStore`, and `eventFlow` and `events` as `EventStream`. `resetState` keeps its local copy in a `StateStore` and loops, re-reading and retrying until `compareAndSet` succeeds. AutoUnlockViewModel and SetLockLocationViewModel follow the same pattern, and AutoUnlockViewModel also has `mqttEvents` and `connectionEvents`. I am retyping these fields and locals to `MutableStateFlow` and `MutableSharedFlow` from kotlinx.coroutines.flow, and replacing the `flow.StateStore` and `flow.EventStream` imports. The compareAndSet retry loop stays as it is; it only has to type-check against `MutableStateFlow`.

I am keeping the `flow.StateStores` and `flow.EventStreams` imports for now. They probably still create these instances, so whatever they return has to be assignable to the new field types, and I still need to check that. Other callers and any remaining wrapper uses in the files not covered here also need a look. A test should confirm that `resetState` still ends with the reset UI state after a concurrent update, and that events emitted before collection behave as they did before.